Several screen tests repeat the same "open the screen, leave as soon as its data event arrives, then let the delayed work run" sequence by hand. The copies already disagree: some idle 300 ms, others 600 ms. The overlay hides 300 to 500 ms after the data arrives, so a 300 ms idle can miss the late work the test means to check. I want a single shared way to do this check, with a wait long enough to cover that whole window.

Today the timeline check in VehicleScreensTest clears `events` and builds `TimelineActivity` through Robolectric's `ActivityController`. It waits for `TimeLineLoadedEvent`, then pauses, stops and destroys the activity. Last, it idles the main looper for 300 ms. PrefsScreensTest does the same with `FAQActivity` and `OnHelpContent`. ViewOrderTest does the same with `PriceHistoryActivity`, but it passes an intent extra and idles 600 ms. The point of each is that the screen's delayed overlay hide must not crash after the screen is gone. Since that hide fires 300 to 500 ms later, 300 ms probably doesn't reach the late end. I'll move the sequence into `AppTestSupport` and have it take the activity class, an optional `Intent` (null when none is needed) and the event class. It will always idle 600 ms, which covers the window.

Here the call becomes a single line passing null for the intent. The `ActivityController` import is no longer used, so it goes. The `Robolectric` import and other imports may still be used elsewhere in the file, so I'll check before dropping them. The shared code has to accept a null intent. Each test should still show that the late main-looper work after destroy doesn't throw.